Two import methods in ImportPersonalEJBBean each repeat the same four catch blocks for NamingException, SQLException, WrongArgumentException and IOException. Every block logs an error code, marks the transaction rollback-only and rethrows. The copies are long and easy to let drift apart. I want the error handling in both methods folded into one shared path. Behaviour must stay exactly as it is: the same message codes for each exception type, the same rollback, and the same rethrow.

Today both methods end their try with four catch blocks that differ only in the log code: HJE-0002 for NamingException, HJE-0001 for SQLException, and HJE-0017 for both WrongArgumentException and IOException. Each one then calls context.setRollbackOnly() and rethrows. That gives eight near-identical blocks in two places. Any future change to the logging or rollback would have to be made eight times. The other DAO beans are being tidied at the same time with try-with-resources, so this cleanup fits with that work.

I'll use a single multi-catch in each method and have it call a small private helper that picks the code by instanceof, logs, and sets rollback-only. The rethrow stays in the catch itself. Because the multi-catch parameter is effectively final, Java's precise rethrow keeps the declared checked exceptions as they are, and callers see no difference. The catch order doesn't matter, because none of these four types is a subclass of another. That is true of the JDK types, but I still need to confirm it for WrongArgumentException. If it extended IOException, for instance, the multi-catch would not compile. In the helper, the SQLException check comes first and the NamingException check second, and anything else falls to HJE-0017, which matches today's mapping for the remaining two types. A test should throw each of the four exceptions from both methods and check three things: the expected code is logged, setRollbackOnly is called, and the same exception instance propagates.